When a delete starts, the background work can begin before the caller has attached a progress listener. If that happens, per-file progress for the deletion is lost, and only the final report reaches the listener. Deleting should reliably report progress for every file to a listener set right after the deleter is created.

Today the FileDeleter constructor calls deleteTask.execute straight away. runDelete reads the listener field when the background work starts and builds a FileDeleter2 from it. Callers construct the deleter and then call setListener, so nothing guarantees the background thread has not already read a null listener. When it has, per-file progress goes nowhere, and only the final report later picks up the listener. The copier has the same shape, so I'm fixing both the same way.

I considered passing the listener into the constructor, but that changes every call site. Instead I post the execute onto the main looper with a Handler. A caller on the main thread finishes construction and setListener in the same turn, so by the time the task runs, the listener is set. I'll update the class doc and the runDelete comment to say this. This assumes callers are on the main thread and call setListener immediately. A test should create a deleter, set the listener right after, let the looper run, and then check that every file reported progress.